The item content for an active zone ticket in the lazy list still builds its layout node through the old `uinode` types, `ComposeUiNode` from that package and its `LayoutNodeSetter`. Other composables are moving to `androidx.compose.ui.node.ComposeUiNode` and plain `Function2` setters. This file should use the same node API so the codebase stays consistent and no longer depends on the old `uinode` package.

Right now `ZoneListItem` imports `uinode.ComposeUiNode` and `uinode.LayoutNodeSetter`. It touches the companion through the field `ComposeUiNode.q` and stores the key-hash setter from `ComposeUiNode.a_2.i` in a `LayoutNodeSetter`. The sibling files (`ActionButtonContent`, `SelectionList`, `PermissionContent`, `PassengerRow`) are moving to `androidx.compose.ui.node.ComposeUiNode` with `ComposeUiNode.Companion` and typed setters held as `kotlin.jvm.functions.Function2`. This one should follow. I swap the imports, touch `ComposeUiNode.Companion` instead of `q`, and declare the key-hash setter as `Function2`.

I am deliberately leaving the `a_2.b_5`, `a_2.f_4`, `a_2.e_4` and `a_2.i` accessors as they are. The other files use `getConstructor()`, `getSetMeasurePolicy()` and similar getters. I still need to check that the `a_2` references resolve against the new class, or else convert them to those getters. The composer calls and the insert-or-differs check on the key hash stay unchanged, so behaviour should not change. A test should confirm that a zone ticket item still composes with its column, and that on recomposition the key hash is written again only when the node is inserted or the remembered hash differs.